The normal ride form quotes the wrong price and books repeated rides with the wrong time. Short trips lose their fraction of a kilometre before rounding, so they are under-charged. A fare below the minimum is replaced by a fixed 8 rather than the configured minimum. For repeated rides, the booking time takes its date from a stale or empty date pick instead of the first repeat day. Quotes and booked times should be correct.

In calaculateTripCost, distanceInMeter / 1000 is integer division, so 1,500 m becomes 1 before Math.ceil runs. The comment there says part of a kilometre should be charged as a whole one, and that never happens. Dividing by 1000.0 keeps the fraction so the ceiling works. The floor check compares mRodPrice against getCurrentMimumAmout() but then assigns a literal 8. That only works if the minimum happens to be 8, so I'll assign the repository value itself. The fare is still cast to int for setExcpectedCost.

For repeated rides, bookRide already builds movementDate from firstRequestDay plus the HH:mm:ss tail of mDate and stores it with setMovementDate. The "when" timestamp, though, comes from the time picker, whose calendar has no date picked for repeated rides. So I'll also set when from Utility.getTimeStamp(movementDate) right there. I should check that getTimeStamp parses this format. The governorate presenter needs the same fix. Tests should cover 1,500 m charging as 2 km, a below-minimum fare returning the configured minimum, and a repeated booking whose when matches the first repeat day and picked time.